When the report server answers a report upload with a redirect (a 302 pointing at a new address), the app does not get the real server's answer. It should follow the redirect, post the report to the address it is sent to, and hand back that endpoint's response. Otherwise reports are lost whenever the collection address moves behind a redirect.

HttpTransport.post takes a URL, the payload bytes, a TransferStats and a map of extra data, and returns the response body. When the first address answers 302 with a Location header, the caller probably ends up with an empty or failed result instead of what the new endpoint sends. The likely cause is that the underlying connection does not follow redirects for a POST in this setup, or follows them without resending the body. Before changing anything I need to look at how HttpTransport opens and configures its connection. I plan to handle the redirect in HttpTransport itself, reading Location and posting the same bytes again to the new address. That is more dependable than trusting the platform's redirect handling, which differs between implementations and may turn a POST into a GET. I also want a cap on how many hops it follows so a redirect loop cannot spin forever.

The test runs a local HttpServer. Its /old context returns 302 pointing at /report. The /report context reads the request body and replies "ok". The test marks the network as connected wifi through the ConnectivityManager shadow, since the transport probably checks connectivity before sending. It asserts the returned bytes equal "ok", which proves the answer came from the redirect target. The server is stopped in a finally block so a failure does not leave it running.